The pay and deliver order detail screens each repeat the same block: show a loading dialog, fetch the deliver-item info for the order title, clear the goods, fill in the order fields and a row per goods line, toast on failure, and dismiss the dialog. The pay and receive screens also each wire the bottom action button by hand when is_seller is 1. Every change to one copy has to be made in the others. The screens should keep their current look and behaviour, with this wiring done once for all of them.

Today PayItemClickActivity checks getIntent().getIntExtra("is_seller", 1) == 1. If it is true, it shows rg_pay, finds btn_action, sets the text "立即支付", makes the button visible and attaches itself as the listener. It then calls OrderPresenter.GetDeliverItemInfo with an anonymous DeliverItemClickRequest. In onSuccess it calls detail.clearGoods(), then for each DeliverItemClickInfo it calls the ten-argument detail.show(...) and detail.addGoods(...). DeliverItemClickActivity carries the same callback, and ReceiveItemClickActivity repeats the button wiring with "确认收货". The duplication comes from OrderDetail holding only a plain Activity and exposing low-level setters, so each screen must orchestrate everything itself.

I'm moving that orchestration into OrderDetail. Its constructor will take a BaseActivity so it can reach showLoadingDialog, showCustomToast and dismissLoadingDialog. show will accept the info list and an express flag and rebuild the goods rows itself. A method will set the action button's label and listener and report whether it was shown, so the pay screen can still reveal rg_pay only in that case. A load method will do the deliver-info fetch. This works because the info classes share the ReturnGoodsItemClickInfo getters that show now reads. I keep the is_seller test inside the action method, probably with the same default of 1, so the pay screen's behaviour does not change. The now-unused Button, List and DeliverItemClickInfo imports come out of the pay screen.

A test should confirm three things. With is_seller 1 the pay screen shows the button labelled "立即支付" and rg_pay, and with any other value it shows neither. A successful load fills the fields and one goods row per info with no express block. A failure toasts the error and still dismisses the loading dialog.